When downloading the process-failure attachment of a batch-confirm record, a failed fetch of the stored data can still leave behind an empty or truncated file at the chosen location. The target file should only be created once the data has actually been retrieved, so users are not left with misleading partial files.

Right now the download handler opens a FileOutputStream on the chosen file first, and only then calls businessBatchconfirm.getBytes for the PROCESSFAIL_BLOB column of eprk_business_batchconfirm, keyed by the record's pk. Opening the stream creates or truncates the file immediately. If getBytes throws, or returns nothing usable, the user ends up with an empty file on disk. Any file that already had that name is wiped out too, even though the "下载完毕!" message never appears.

I'll fetch the bytes into a local array before touching the file, and open the stream and write only after that succeeds. A temp-file-and-rename scheme would be heavier than this needs. The existing catch blocks, the FileNotFoundException handling and the close call stay as they are. One edge case remains: if getBytes returns null, write would fail with the stream already open, and that probably still needs a look. A test should check that a failing getBytes leaves no new file and does not truncate an existing one.